Errors from the contact-us request, the country-list fetch and the player-profile update all get labelled as the user-rating request. That makes failure reports and any per-request error handling misleading. Each failure should carry the name of the request that actually failed.

In CasinoUserManager, several NetworkCallback onError handlers call netError.setRequestName(UserModuleUrl.UPDATE_USER_RATING) before passing the error on to responseCallback. That label is correct only for the rating call. The contact-us handler, the country-list handler and the profile-update handler probably got it by copy-paste. Anything downstream that reads the request name, such as logging or error routing, would blame the rating endpoint for failures that happen elsewhere.

The fix is to set each handler's name to the UserModuleUrl constant of its own request: CONTACT_US, GET_COUNTRY_LIST and UPDATE_PLAYER_PROFILE. I'm keeping the explicit per-call tagging that the file already uses rather than deriving the name from the URL, because the other handlers follow that pattern. The forwarding to responseCallback.onError stays as it is. I should still scan the rest of the file for other handlers with a mismatched name.

A test should force each of these three calls to fail and check that the NetError passed to the callback carries the matching constant, not UPDATE_USER_RATING.